CustomRowItemSimple reads its XML attributes with hard-coded index numbers. Those numbers silently stop matching if the attributes in the styleable declaration are added, removed or reordered. The view would then read the wrong value, for example a colour where a boolean is expected. Attribute reading should stay correct however the declaration changes, the same way it should in the other custom views.

Today the init block of CustomRowItemSimple calls typedArray.getString(6), getBoolean(0, …), getInt(4, …) and so on. Each number is a position in the obtained styleable array, and these positions depend on how the build tool orders the attributes in the CustomRowItemSimple declaration. They probably happen to be correct now. But nothing ties them to the attribute names, so adding or renaming an attribute can quietly move the indices. Nothing fails at compile time when that happens.

The generated R.styleable.CustomRowItemSimple_* constants are the ones to use: simpleTitle, simpleHideArrow, simpleTextGravity, simpleTextColor, simpleShowIcon, simpleTextStyle and simpleShowDivider. They resolve to the right index at build time. The defaults stay as they are: empty title, arrow shown, gravity 0, black text, no icon, style -1, divider shown. So behaviour should not change. I am applying the same cleanup to the other custom views that use numeric indices. A test should inflate the view from XML with each attribute set and assert that every property picks up the matching value. It should also check that the defaults apply when attributes are absent.